The app-wide singleton and the static helper class carry names that no longer match what the rest of the codebase uses. The settings/device-info holder needs to be referred to as MainConfig, and the helper utilities as AppUtil. Every caller should use these names, including the startup controller, the push-message activity, the view-group layout and the form handler, so that the project compiles and reads consistently.

Today StartupController reaches everything through AppContext and Utils. It uses AppContext.getInstance() for its settings field and AppContext.activity for the activity. It checks AppContext.deviceInfo.editionCode against 1001 or 2800 to clear firstLaunch. It checks AppContext.isDemoMode() and sets Utils.loadCounter from deviceInfo.startPageId unless the code is 2008. Then it calls AppContext.updateConnectType(). The holder class is being renamed to MainConfig and the helper class to AppUtil. Every reference here has to follow, or the file stops compiling. The members are the same ones under the new owner: getInstance, activity, deviceInfo, isDemoMode, updateConnectType and loadCounter. So the change is purely a rename, and the conditions and assignments stay exactly as they are.

I rename in place rather than keep the old classes as thin aliases. Aliases would leave two names for one static state, including loadCounter, which other code reads. The same substitution has to happen in tztActivityMsg, ViewGroupBase, FormHandler and, probably, other callers and imports elsewhere. Any remaining reference needs a look. There is no new behaviour to test. The build itself is the main check. A quick startup run should still show the 1001/2800 firstLaunch rule and loadCounter being set outside demo mode when code isn't 2008.